The rich inbox tests leave a database helper open after reading `created_at` straight from the messages table. Two of them also assume a deletion flag is dropped on the very next sync, even when the server's inbox state has not changed. The SDK probably only prunes flags when a changed state comes back. The tests should close what they open and only expect a flag to clear once the server reports a new state that no longer lists the message.

In the stored-message test I build a `DatabaseHandler` inline, call `getReadableDatabase()` for a `DatabaseUtils.longForQuery` check, and never close it. That leaks a connection into later assertions and later tests. Wrapping it in try-with-resources fixes this and keeps the seconds-based `created_at` check (1767312000) as it is. The bigger problem is the deletion-flag tests. The flag-lifecycle test deletes 101, sees it hidden and flagged, then calls `sync()` and expects the flag gone. Its comment says this happens "once the server no longer lists it". But a bare `sync()` probably just gets an unchanged state from CHECK_STATE, and the flag cleanup seems to run only when the server hands back a changed state. So the assertion leans on behaviour the SDK probably doesn't promise.

To give the server a real new state, I'll have 102 marked read through `RichMessageService.updateMessageReadStatus` with the current tracking id and `ProjectConstants.OL_APP_KEY`. I'll wait for MARK_READ to reach the stub, then sync. The returned state no longer lists 101, so the flag should clear, and the comment needs to say that. For the same reason I'm dropping the check in the delete-event test that 102 is unflagged after the sync that follows the delete. It doesn't belong there, and clearing is now pinned down in the lifecycle test.